When the screen turns while an audio plays on the audio content screen, paging over to the reading no longer pauses the audio. It keeps playing and the play/pause button stays on pause. Paging away should still pause playback after the screen has been rebuilt. The video content screen needs the same fix.

In onCreate, the activity always makes fresh AudioContentFragment and ReadEvaluateFragment instances and keeps them in fields. After a rebuild, the support FragmentManager has already restored the old fragments. The pager adapter probably reuses those restored ones, so the fresh instances are never attached. The activity's fields then point at fragments nobody sees, and whatever pauses audio on a page change probably calls into the detached fragment, so nothing happens. My fix is to keep creating the defaults, then walk getSupportFragmentManager().getFragments() and swap in any restored AudioContentFragment or ReadEvaluateFragment by type. I prefer this to findFragmentByTag because that would depend on the adapter's internal tag format. On a first launch the list is empty and the defaults stay.

VideoContentActivityNew gets the same loop for its video and eval fragments. A test should set up the activity and wait for the pause drawable. It should then recreate the activity, wait for the pause drawable again, and move the ViewPager to item 1. Finally it should assert that the toggle shows headline_audio_play.